The deposit actions hub test opens the management and info tabs but never checks the statements tab. For a savings deposit ("Накопительный"), that tab should list the accounts reference ("Справка о наличии счетов") and must not offer the card statement for a period ("Выписка по карте за период"). The test should pin this down. Unused helpers and imports left in the test file should also be cleared out.

theActionsHubShowsTheDepositsTabs opens the hub through actions("Накопительный"). It then taps only tv_management_tab and tv_info_tab, so a regression in the deposit's statements list would go unnoticed. I'll tap tv_statements_tab first. The references list loads asynchronously, so I'll use waitUntil with a 10000 ms timeout, polling until tabShown(hub) is non-null, rv_references exists, and its texts contain "Справка о наличии счетов". Then I'll assert that the texts do not contain "Выписка по карте за период", since a card statement makes no sense for a deposit. Checking the negative only after the positive text has appeared keeps it from passing on an empty list.

Before moving to the management tab, the statements tab still has a delayed scroll that it settles about 100 ms after opening. If I tap on straight away, that scroll could run after the next tab replaces it. So I'll call AppStart.idle(300) to let it finish. The other tab assertions stay as they are.

The serverProduct helper in this class is unused, so I'll drop it and its JsonElement import. JsonObject stays imported; I should check it is still used somewhere in the file. The sibling test classes get the same cleanup of dead helpers and imports.